Button handling uses bare bit numbers such as 3 and 2, or 4 through 7. Nobody can tell which button each number is without digging into the input mapping. The pause-menu chord and the touch d-pad should name their buttons (START, SELECT, UP, DOWN, LEFT, RIGHT) so mistakes are easy to spot. Behaviour should not change.

In RetroGameActivity's key handler, the pause menu opens on a key-down when both RetroInput.bit(3) and RetroInput.bit(2) are set in input.mask(). The comment just says "buttons 3 and 2", so a reader cannot check that this really is the START+SELECT chord. RetroTouch has the same problem: its d-pad maps horizontal offsets past ±27 to bits 6 and 7, and vertical ones to bits 4 and 5. I'll add named button indices to RetroInput and use them at both sites. I'll also reword the comment to name START and SELECT. A single shared set of names is better than private constants in each class, because the two sites could drift apart.

The values have to stay exactly as they are: START is 3, SELECT is 2, UP is 4, DOWN is 5, LEFT is 6, RIGHT is 7. Otherwise behaviour changes quietly. Other code probably still uses numeric bits and needs checking. A test should confirm that the constants equal those numbers. It should also confirm that holding both START and SELECT still opens the menu, and that a touch at (90, 390) still yields LEFT|UP.